ContactDetails holds the API response envelope, but its fields are still called name, email, phone and remark. Every caller has to remember that name means the status code, email the server message, phone the data JSON and remark the request tag. That mapping is easy to get wrong. The fields and accessors should be named for what they actually hold.

Today ContactDetails is a plain Serializable holder with four String fields that default to "". ApiClient's parsers store "status" in name, "msg" in email, "data" in phone only when the status is "1", and the request idx in remark. On a missing status or text that is not JSON, they set name to "02" with a fixed message. Callers such as LoginTask, LearnDataTask and ExamListLoadTask then test getName().equals("1") and parse getPhone(). Nothing is broken, but the contact-style names hide what the object really carries, and comments everywhere have to explain the mapping. I will rename the fields and accessors to status, message, data and tag. I am not adding aliases or a separate envelope class, because the class only exists to carry this envelope.

The defaults stay "", so callers calling equals on getStatus() still never hit a null. This is purely a rename, so every setter and getter call in ApiClient, the tasks and any other users has to be updated, and the comments that describe the mapping need rewriting. Because the class is Serializable, serialized forms may change. I should check whether anything persists these objects. A test should pin down that parsing a valid envelope fills status, message, data and tag, and that bad input yields status "02".